The module-info parser no longer compiles against the reworked byte-stream reader, whose byte readers now return narrower types. Module parsing must build again and produce the same page index, page count and per-module type, index, port and status values as before.

F8ModuleInfo reads a 2-byte header (pageIndex, pageCount), then 24-byte records through ByteStream. It assigns readUnsignedByte() and readByte() results straight into Int properties. ByteStream's byte readers probably now return short and byte; the new getUnsignedByte() wrapper returns short from readUnsignedByte(). Kotlin never widens numbers implicitly, so those assignments stop compiling. The fix is an explicit .toInt() at each call site. I am not changing the ModuleInfo field types, because other code probably relies on them being Int. The same edit applies in F8FCModulesInfo, where only its byte-sized reads need it and its readUnsignedShort calls stay as they are.

Widening keeps the values. An unsigned byte in 0..255 stays 0..255. port comes from the signed readByte(), so 0xFF still becomes -1, not 255. Hardware and firmware versions still come from readUnsignedInt(), which returns long. A test should parse a 50-byte buffer and check three things: it yields exactly two records, a status byte of 0xFF reads as 255, and a port byte of 0xFF reads as -1.